Several commands break when they name a player who is not online. /pm, /spawn, /god, /ban, /kill, /tp, /put and /heal all look up the target and act on it without checking that it was found. /unban cannot lift a ban on someone who is offline, which is exactly when it is needed. /spawnmob with a misspelled mob name does not give a clear reply, and a bare /warp does not say that arguments are missing. These commands should answer with a short message instead. Also, the plugin's static handle points at a stray instance rather than the plugin the server actually loaded.

The `SGC.plugin` field is initialised with `new SGC()`. That builds a second JavaPlugin that the server never loaded, so anything reaching for the plugin through that field gets the wrong object, one with no real config or server behind it. The fix is to make the field non-final and assign `plugin = this` at the start of `onEnable`. The loaded instance is then the one exposed. The alternative of keeping a final field cannot work, because the server is what constructs the instance.

In `onCommand`, several branches call `player.getServer().getPlayer(args[0])` and then use the result directly: the pm branch, the spawn-other branch, and others. `getPlayer` returns null for anyone not online, so those paths probably throw. I'd rather guard each one with a null check that sends `MSG.COMMANDS.NOTONLINE` in dark red and returns. A shared lookup helper is possible, but the branches differ in what they do next. For `/god on Notch` the guard has to fit into the existing if/else chain, because the self-targeting case is handled there first. `/tp Alex Notch` needs the check on the second name as well as the first. For `/unban`, the target should be resolved as an `OfflinePlayer` (hence the new import), because an unban must work on someone who is not connected.

For `/spawnmob`, `EntityType.fromName(args[0])` returning null is the signal for a bad name. I'll add a branch after the argument-count checks that replies with `MSG.COMMANDS.NOTMOB` and spawns nothing. `/warp` with no arguments should reply with TOOFEWARGS. How it currently behaves there still needs a look, since it probably indexes `args[0]` unguarded. The NOTONLINE and NOTMOB texts must exist in the default config so that `getString` returns something. That means the bundled config resource has to change alongside the code.

The tests should keep the loaded plugin from `server.load` and assert that it is the same object as `SGC.plugin`. They should also check several behaviours:
- A banned offline player, Notch, can join after `/unban Notch`.
- `/spawnmob dragn` answers NOTMOB and leaves exactly one creature in the world.
- `/warp` answers TOOFEWARGS.
- Every command form aimed at the offline Notch answers NOTONLINE, each one identified by its line so that a failure points at the culprit.